The photographer-page test that taps the header image on the "视频" tab looks for any view with the image id in the fragment. It may find an image from a list row instead, or miss the header entirely. The test should wait for and tap the header image itself, so it checks the header's behaviour every run.

Right now the test polls with GrrbTests.idleUntil for up to 15000 ms. It asks the fragment tagged "视频" for its root view and calls findViewById(R.id.image). The header is probably added through the BaseQuickAdapter on the recycler, so it only enters the view tree once the RecyclerView lays it out as a row. List items may also carry an R.id.image. In that case the search can return an item's image, and the click tests the wrong thing, or it waits on layout timing.

I'll go through the data instead. I take the RecyclerView with id recycler, cast its adapter to BaseQuickAdapter<?, ?>, and only when getHeaderLayoutCount() is above zero search getHeaderLayout() for R.id.image. Every step can be null while the fragment is still coming up: the fragment, its view, the grid, the adapter. Each one needs a guard so the poll keeps waiting rather than throwing. The test file will need imports for RecyclerView and BaseQuickAdapter, which still need a look. The test should pin down that the click lands on the header's image.